Two bugs in the database helper. First, the history (riwayat) list shows the wrong meaning and category for each entry, so opening an entry from history looks wrong. Second, the database folder is a hard-coded "/data/data/<package>/databases/" path. It does not match where Android actually keeps the app's databases on every device or user, or under Robolectric. Both should use the real values.

setmDatabase builds DBLOCATION from a literal "/data/data/" prefix plus the package name. The launcher copies t3saurus.db to getDatabasePath(DBNAME), and its error toast reports DBLOCATION. Whenever the system's database folder is elsewhere, such as another user profile or a test environment, DBLOCATION points at a folder the file was never copied to. I'll derive it from context.getDatabasePath(DBNAME).getParent() and append the trailing slash callers expect. That is better than tweaking the prefix, because it is the same lookup the copy and SQLiteOpenHelper use, so they can't drift apart. I'll update the doc comment to match.

The history query joins riwayat with tesaurus using SELECT *, so the column positions depend on riwayat's columns coming first. The item is built with getInt(7) for the category and getString(8) for the meaning. Those are the wrong positions: id_cat is at 8 and artinya is at 6. I'll pass getInt(8) and getString(6), and keep the comment warning that adding a riwayat column shifts these positions. Naming the columns explicitly would remove that fragility, but that is a larger change. A test should insert a history row for a known tesaurus entry and assert its meaning and category in the list. It should also check that the database file exists under DBLOCATION after the launcher's first run.